After a chat toast shows a short, single-line message, every later toast with a long, two-line message is drawn at the larger single-line text size instead of its own smaller size. Two-line toasts should always use the smaller size, whatever was shown before.

In ChatToast, one Paint is shared across draws. The field textSize is 34. The existing comment says the paint starts at 32 for two-line text, and that a single-line draw raises it to 36, which is presumably textSize+2 in the single-line branch. The branch for text longer than 12 characters splits it at 12 and draws two lines, but it never sets the size. So it uses whatever a previous draw left behind. Once a short message has been drawn, the size stays at 36, and long messages probably crowd or overflow the box.

The cleanest fix is for the two-line branch to set its own size, textSize-2, just as the single-line branch does. Then each branch owns its size, and the draw order stops mattering. Setting the size only once at construction would not help, because the single-line path still changes the paint afterwards. Giving each branch its own Paint would also work, but it is more change than this needs. I will also update the comment so it describes the new behaviour. A test should draw a single-line toast, then a two-line one, and assert that the paint's text size is 32 during the second draw. It should also check that a two-line draw followed by a single-line draw still gives 36.